The click listeners used by the bookmark and history screens have misleading names. There is a TextSizeClickListener that has nothing to do with text size. Two unrelated classes are both called DialogClickListener, in menus and in listeners, and they handle popup menus for history and bookmark rows. Adapter listeners are named after settings fragments. These names make the Sites screens hard to follow and easy to break. Each listener should carry a name that says what it handles, with no change in behaviour.

HistoryFragment wires its "delete all history" confirmation button to TextSizeClickListener with kind 12. That class is really a shared dispatcher for the Sites screens: 9 deletes all bookmarks, 10 opens or selects a bookmark row, 11 deletes the selected bookmarks, and 12 deletes all history. The row popup menu uses menus.DialogClickListener with the fragment, the position and kind 1. BookmarkFragment imports a different DialogClickListener from listeners for its own row menu, so the same name means two things. BookmarkAdapter makes this worse by using ClearHistorySettingsFragment, SettingsFragment and RefreshRunnable for option buttons, the select-all bar and bitmap loading.

I want a pure rename. The history menu listener becomes HistoryMenuClickListener, the bookmark one becomes BookmarkMenuClickListener, and the shared dispatcher becomes SitesClickListener. Merging or splitting the dispatcher by kind would change control flow, and that is not the goal here. In this file only the imports and two constructor calls change. The arguments stay the same: 12 with the fragment and dialog, and position with kind 1. The same goes for the other call sites in BookmarkFragment and BookmarkAdapter. Because every reference has to move together, I need to grep for leftover uses of the old names across the project, probably including manifests or reflection if there are any. A test only needs to confirm that the project compiles and that the delete-all-history button and the row menu still trigger the same actions.